The pull-to-refresh lists now show a header row above the data rows, but the music download test still treats the first song as row 0 and counts only songs. It then waits for the wrong counts, taps the header instead of the song, and checks the wrong item. The test should locate the song row, tap its download button and check the result with the header in place.

The download test waits until the adapter of the refreshable ListView reports one entry. After a pull it waits for two entries and two children. Then it takes getChildAt(0) as the "Morning" row, clicks its tv_download, watches the RoundProgressBar and asserts that getItem(0) is a Music marked as downloaded. With a header row added to the ListView, the list probably wraps the app's adapter in a HeaderViewListAdapter. That wrapper's count includes the header, and position 0, both as a child and as an item, is the header rather than a song. So every count here is one short and every index points one row too early. The cast of getItem(0) to Music would likely fail or pick the wrong thing.

The same header affects the other list tests. Some of them unwrap the adapter or add getHeaderViewsCount() to the index. For this test I keep it direct: expect 2 entries before the pull and 3 after, matching child counts, and use child and item position 1 for the first song. A short comment says the header comes first. I could unwrap the adapter instead, but the test also depends on child positions, so an offset applied the same way to children and items is simpler. The test should still show that the refresh stops, that the ring appears on the song row, that the result file is 30000 bytes with RESULT_OK, and that the first song, not the header, ends up marked as downloaded.